In the content factory, several methods create a local variable only to pass it straight into a call or return it on the next line. Examples are the cast raster asset for a tile and the crossfade views built for raster and PDF tile content. These single-use locals add noise and make the construction code longer than it needs to be. The wanted outcome is tighter code that inlines them, with exactly the same views built in the same order and with the same arguments. Nearby factory code is getting the same tidy-up.

Right now, when `tile.content` is a `RasterAsset`, the factory casts it into a local `contentTileRasterAsset` and passes that local straight to `contentForRasterAsset`. In `contentForRasterAsset`, the `CrossfadeView` is put in `contentView` and returned on the next line. `contentForPdfAsset` does the same with `crossfadeView`, with a stray blank line before its return and trailing whitespace after it. None of these locals is read anywhere else, so they carry no meaning beyond the expression that fills them.

I'll inline each one. The cast moves into the argument list, and each method returns the new `CrossfadeView` directly. The constructor arguments stay exactly as they are: `LoadPriority.ContentType.TILE_BACKGROUND`, the background, foreground or PDF views, null or the viewport view as the third view, `_signalFactory` and -1. I'm keeping the comments above each construction, because they explain why the raster case has no viewport layer and how the PDF layers stack. I'm not touching the `instanceof` chain itself. The cast is still guarded by the `instanceof RasterAsset` check, so inlining it changes nothing at runtime.

This is a behaviour-neutral refactor, and other factories such as the overlay factory are getting the same treatment. The existing tests that build tile content should pass unchanged. If any test is worth pinning down, it should check that raster tiles produce a crossfade view with no viewport view and that PDF tiles produce one with a viewport view.